The settings screen has accumulated awkward code. It uses fully qualified names where a simple import would do, it has an empty-then-else branch when it checks for the picked image, it keeps an unused local when opening the "more apps" page, and the two store-link intents are formatted oddly. Please tidy this up as a pure cleanup, matching similar cleanups elsewhere in the app. Behaviour must stay exactly the same.

Right now ActivitySetting implements android.content.SharedPreferences.OnSharedPreferenceChangeListener by its full name, and builds its view intents with android.content.Intent.ACTION_VIEW, even though Intent is already used unqualified in the same expressions. The image-pick path copies the file only in the else of an empty "if(!imageFile.exists()) {}". The "more_devid_apps" handler assigns packageName to a pkgName local that nothing reads. None of this is a bug, but it is noise. I'll switch to the short SharedPreferences name, which depends on that class being imported, so I need to confirm or add the import. I'll turn the inverted empty branch into a plain positive check, drop pkgName, and write both store intents as new Intent(Intent.ACTION_VIEW, uri).

Each edit has to keep behaviour. The flipped condition runs the same delete-then-saveScaled body under the same condition, and when the file is missing, success keeps whatever value it had before the check. Removing pkgName has no side effect, since it was only a read of a field. The try/catch blocks around the startActivity calls stay as they are. The related edits in ActivityMain, Daydream and Ad are the same sort of cleanup. A test would only need to check that picking an existing image still writes xxoo_p.jpg and that both preference keys still launch a view intent with the same URIs.